Share calls in the community QR code screen, and in the other share helpers, pass bare integers to toShare for the content type and the target platform (4 for image; 3 for WeChat chat, 4 for Moments). A reader cannot tell which argument is which without the comments. Each call should say by name what it shares and where it goes, and the sharing behaviour must stay exactly as it is.

In CommunityQRCodeActivity, both share buttons call shareService.toShare with a literal 4 as the first argument and a literal 3 or 4 as the second. The comment above them says the two calls differ only in that second argument. The same numbers appear throughout ShareUtils, and the code elsewhere has the same problem: input types 1 and 2 in the message fragments and MainActivity, and upload type 3 in MainActivity. The numbers only make sense if you already know the protocol of the share service, and 4 means different things depending on which position it is in, so a swapped argument is easy to miss.

I'm replacing the literals with named values from the shared Constant class: SHARE_TYPE.PIC for the image type, and SHARE_PLAT_TYPE.WEIXIN or WEIXIN_CIRCLE for the platform. This is better than more comments because the name travels with the value. The catch is that the constants must resolve to exactly 4, 3 and 4, or WeChat chat sharing and Moments sharing will quietly swap. I need to check Constant and make sure the toShare signature still takes the same primitive type. The sibling files need matching edits, including WEBLINK for the type-1 calls in ShareUtils. A small test should assert the constant values so the behaviour cannot drift. After that, tapping each button should still open the same target with the image rendered from cvSharePic.